When the server answers a reachability probe with an error, the app should still treat it as reachable. A common case is a 401 after the signed-in device was removed. This should be checked by a test. If such an answer were misread as "offline", the user would see a connectivity problem instead of the real account problem.

The existing reachability tests cover the server being up and the server being stopped, with the manager flipping isReachable accordingly. Nothing covers a server that is running but answers with an error. That is the case after the device behind a signed-in account is removed: calls for that service probably fail with 401. I want to pin down that the probe counts any answer as proof that the server is there, and that only a missing answer counts as unreachable.

I'll sign carol in through ActivityHelper and then remove her device with removeDevice. Then I'll call the reachability check on the service directly, via AppComponent2's getServiceReachability and isReachable with a 3000 timeout, and assert true. I could instead go through the manager and waitFor, but a direct call avoids waiting on state changes. If the check currently treats non-2xx as a failure, that code needs a look as well.